The bottom sheet that shows a web page is hard to read and maintain. It extends an unclearly named base class, reads and writes single-letter fields on the web library's builder and internal objects, and repeats by hand the library's URL-loading steps: working out the origin, keeping a header map per origin, and starting the progress indicator. The sheet should behave exactly as it does now: not draggable, full or half-screen height, the same error page, security and link-handling settings, and the same per-origin headers. It should be written against the public bottom-sheet and web-library APIs, like the other sheets in the app.

Right now the fragment extends `e_2`, and `onViewCreated` fills in a `g.g.a.e_2.b` builder field by field. `b` is the container, `g_4` the layout params, `f` turns on the indicator, `i` and `h` are the chrome and view clients, `A`/`B` are the error layout and its click id, `p` is the strict security check, `v` is ASK for other pages, and `w` intercepts unknown URLs. It then wraps the result in a pre-object and calls `a()` on it, and calls `a()` again if `b` is false. After that it loads the URL itself. It builds a scheme://authority origin with `Uri` and `TextUtils`, and keeps one header map per origin in `h0.a_4`, so the first load for an origin stores an empty map and later loads share it. It calls the URL loader, starts the indicator only for a non-empty URL, and finally stores the agent. `onDestroy` reaches the WebView through `mAgentWeb.q` cast to `g0` and its field `a`, and `go` takes a `z` as its fragment manager.

None of this is wrong in behaviour. The trouble is that every line depends on field names whose meaning is unclear, so a reader has to reconstruct what each assignment means. The other sheets in the app, such as `TradeSheet`, `ReportSheet` and `BriefSheet`, extend `BottomSheetDialogFragment` and use named APIs. I want this one to match them.

So I map each piece onto the public AgentWeb calls. I start from `AgentWeb.with(this)` and chain `setAgentWebParent(container, params)`, `useDefaultIndicator()`, the two client setters, `setMainFrameErrorView(R.layout.agentweb_error_page, -1)`, `SecurityType.STRICT_CHECK`, `OpenOtherPageWays.ASK` and `interceptUnkownUrl()`. I finish with `createAgentWeb()`, `ready()` and `go(url)`. I read `go` as doing what the hand-written block did: it probably calls ready when needed, looks up or creates the header map for the origin, loads the URL, and starts the indicator for a non-empty URL. I still need to confirm that in the library, especially the empty-URL case and the per-origin map sharing. The builder's null check on the container probably also lives inside `setAgentWebParent`/`createAgentWeb`, so I drop the hand-written throw. The alternative is to keep the manual origin and header logic with readable names, but that duplicates library code and stays tied to its internals.

On the sheet side, I read `((d) getDialog()).c().F = false` as disabling dragging on the bottom-sheet behaviour, so it becomes `((BottomSheetDialog) getDialog()).getBehavior().setDraggable(false)`. The activity becomes `FragmentActivity`, and `go` takes a `FragmentManager`. In `onDestroy` I go through `getWebCreator().getWebView()` instead of casting to `g0`. The height rule stays the same: match parent while `mRatio` is -1, otherwise half of `ToolsHelper.getScreenHeight`. The imports for `Uri`, `TextUtils`, `Map` and the small map class go away.

Other places have to follow. Every caller of `go` must pass an androidx `FragmentManager`, and anything that referenced the old field types of `mAgentWeb`, `mWebChromeClient` or `mWebViewClient` needs a look. The project has to depend on the named AgentWeb and Material artifacts. The other sheets probably already bring in Material.

A test should show the sheet and check that it cannot be dragged. It should check that the container is full height with `mRatio` at -1 and half the screen height otherwise, and that the URL from `go` loads with the indicator running. It should check that two loads to the same origin share one header map, that an empty URL doesn't start the indicator, and that `onDestroy` reaches the WebView through the creator without a class-cast failure.